The LDAP module test's keystore setup runs keytool with its output passed straight to the test console. That prints keytool chatter into every test run and clutters the build log. The helper should generate the certificate quietly and leave the test's behaviour unchanged.

The setup launches keytool through a ProcessBuilder with inheritIO(). That sends the child's stdout and stderr straight into the test JVM's console, so whatever keytool prints shows up in the build log on every run. The keystore is then loaded as PKCS12 with the same "changeit" password. I want the process quiet without changing the arguments or the waitFor() call.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. Redirecting only stdout would still let stderr through, which is probably where keytool writes most of its output. Redirecting to a log file, the way the mosquitto process in the MQTT test does, would keep diagnostics. For a throwaway key, though, it means managing another temp file. The catch is that a keytool failure loses its message. It would probably still surface when store.load or the later key lookup fails, but the exit code from waitFor() is not checked, so that needs a look. A test only needs to pin down that the LDAP test still sets up and passes.